The Robolectric journey tests each repeat the same setup. Every test builds its own BackendServer on the server.port property, starts and stops it, and writes its own loop that idles the main looper until a condition holds. Some also reset AppStore and log in as a tourist. The tests should share one way to bring up the backend and wait, and the internal journey numbers should go from the test descriptions.

Right now the free-comics test builds a BackendServer from System.getProperty("server.port", "18080") and starts it in a @Before method. It stops it in @After, and the class carries @Config(application = ServiceFactory::class). Its titles helper polls for up to 10_000 ms, calling idleMainLooper(50) until the RecyclerView has children. The other tests show the same thing with small variations. Some spin shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep. Some clear AppStore.accessToken or userInfo by hand, set ContextHolder and ToastHolder, or drive ToursLoginViewModel themselves. These copies drift, and missing cleanup can leak tourist state into the next test class.

I'm moving all of this into a shared AppDriver. The test holds it as driver = AppDriver().startServer() and calls driver.stop() in @After. Polling goes through a shared waitFor { ... }. In the help test that version also asserted a timeout, so I still need to check whether the shared one fails on timeout. The per-class @Config disappears, so the application setup and store resets probably move into the driver or the test config. That needs checking so ServiceFactory is still the application under test. Tests that stop the server mid-run use driver.server. In this file, titles should still return the first page's titles, and loading the next page on pull-up should keep passing against the same server.